In the Log window, the repository list has no context menu, so the usual repository actions (close, remove and the like) cannot be reached from it. The log content also has no link to that list. Right-clicking the list should offer the repository actions of the log currently shown, the same ones users get elsewhere.

Today LogView3 builds Commit2 with null where the repository list would go, so the log content never learns about the Log window's list. The window (LogView2) has a repository list but no menu on it. I want LogView2 to rebuild that menu each time it opens, from whichever log is current. For that, LogView3 needs a factory method that builds a RepositoryContextMenu over its own actions panel map, tool config, action factory, logContent, status model and dialog parent. I also pass owner.repositoryList into Commit2, guarded because owner can be null, so the actions see the list.

I build a fresh MenuSource on every show instead of caching one per log. The shown log can change, and the old source must be told its menu is disposed. Closing a repository from this menu goes through closeRepositories. The shown log then has to switch to another open repository, or close itself once none are left. A test should check that the menu follows the current log and that closing its repository leaves the window in a consistent state.